The foreground notification service that shows the daily prayer times relies on very short, unclear calls and type names: the notification builder, the prayer-time calculation (coordinates, date, parameters, results) and the job scheduler setup are all reached through single-letter methods and fields. This makes it hard to tell which setting does what or which prayer a field holds, and it no longer matches the widget providers and share screen, which use readable names and a different location-offset helper. The service should express the same behaviour through clearly named calls, consistent with those other screens, without changing what users see.

Today the service builds its notification with a NotificationCompat.Builder through calls such as builder.b(rv), builder.a(true), builder.c(true) and builder.a(). It computes prayer times from types imported as d.b.a.a.a.a.a.a.c_2, h.b_2, b_2 and g, fills parameter fields like params.e, params.a_5 and params.g.a through params.g.f, and reads results from fields a, b, c, d_4, e and f. When no sunrise can be computed it retries up to 40 times, using LocationOffsetHelper.offsetLocation(location, 40) to nudge the location, and saves the first location that yields a sunrise. The job setup calls JobManager.instance().a().size() as a probe and JobConfig.a(...) twice in two places.

The trouble is that none of this says what it means. The same name a or b is overloaded across very different builder settings, so a reviewer cannot tell that one call marks the notification ongoing and another sets its colour. The widget providers and the share activity are moving to Coordinates, DateComponents, CalculationParameters and PrayerTimes from com.batoulapps.adhan, and they use LocationJitter from the fragments package; this service should follow suit so all prayer-time code reads alike and uses one offset helper.

I keep each call and its argument in the same order and only express it through the named API: setCustomContentView, setShowWhen, setContentIntent, setTicker, setColorized, setColor(Color.GREEN), setOngoing, setSmallIcon, setContentTitle, setPriority(2), setChannelId, and on every update setCustomContentView plus setCustomBigContentView with the same rv, then build(). For the job setup, the probe becomes getAllJobRequests().size(), and the configuration becomes addLogger with the NoOpJobLogger and setLogcatEnabled(true), both in the timer fallback and in onStartCommand. I considered importing every adhan type, but the dark widget provider already uses a fully qualified CalculationParameters, so I mirror that and only import PrayerTimes in place of g, keeping import churn small.

For the calculation, params.madhab takes the jurisdiction, params.method the method, and params.adjustments.fajr through isha take the six per-prayer offsets. The results map to sunrise, dhuhr, asr, maghrib, isha and fajr. The loop still tests sunrise for null, still stops at 40 attempts, and still saves only a location that yields a sunrise. The isha time is still formatted with the English AM/PM "hh:mm a" formatter, and when it has passed only fajr is recomputed for the next day.

Edge cases stay as they are: if all 40 attempts fail, sunrise is still null when its time is read, and that is worth a separate follow-up rather than a quiet change here. I still need to check that PreferenceStore.getCalculationMethod() returns a type exposing getParameters() and that getJurisdiction() returns a value assignable to madhab, and that LocationJitter offers offsetLocation with the same signature LocationOffsetHelper had. Other files are being migrated alongside, so the build only holds once every caller of the old names is updated.

A test should fix coordinates, a date and adjustments and pin the resulting six times, check that fajr moves to the next day only after isha has passed, and check that a location is saved only when a sunrise is found. For the notification, it should assert the ongoing flag, the channel id, the priority, the green colour and that both content views are set.